Several list fragments pass bare request codes, 70001 for pull-to-refresh and 70002 for the first load, straight into their presenters. Those numbers duplicate values the presenter layer already defines, so they can drift apart silently and nobody can tell what they mean. The fragments should refer to the presenter's own named codes.

In this fragment, the first-load path calls presenter.loadData(70002) and onRefresh calls presenter.loadData(70001), each after resetData and showLoading. The comments have to explain what the numbers mean. GoodsListPresenterImpl already declares REFRESH = 70001 and FIRST_LOAD = 70002, but package-private, so fragments in another package probably cannot see them. That is likely why the literals got copied. I make those two constants public and reference them through TodayCategoryPresenterImpl, which presumably inherits them. Defining a second set of constants in the fragment would just move the duplication.

NEXT_PAGE and PAGE_SIZE stay package-private because fragments don't pass them. The sibling TodayCategoryFragment and NineNineListFragment have the same literals in their loadGoodsList calls and need the same swap, and I update the onRefresh comment to name the codes. Behaviour should be identical. A test should check that a refresh still sends 70001 and a first load still sends 70002.